The screen for opening a trashed diary entry has no automated coverage. Nothing checks that restoring an entry takes it out of the trash, shows the restore message and tells the list to refresh. Nothing checks that deleting it for good removes the database row and the photo file from disk, or that a photo opened from a trashed entry is flagged so it cannot be shared. These are destructive paths where a regression would lose user data quietly. The folder page also needs tests, and those should reuse the diary test setup rather than copy it.

ViviAddActivityTest already has the setup I need. settle() idles the main looper in steps of 200 ms, toast() reads the text of the custom toast's toast_msg view, photo(name) writes a small JPEG into PathUtils.DIRECTORY_PHOTO, memo(title, text, photo) stores an entry in folder 1 and creates that folder if it is missing, dialog() returns the latest dialog, and clickItem lays out a dialog's RecyclerView so it can click a row. All of these are package-private statics. The new folder-page test lives in com.lornevel.folder, so it cannot see them.

The smallest fix is to make those helpers public and import them statically from the other package. I could move them into a shared utility class, but that would mean rewriting every call site in the existing test. The other option, copying them into the folder test, would let the two copies drift apart. Making them public changes only their visibility, and the existing tests keep calling them the same way. I make settle, toast, photo, memo, dialog and clickItem public, because the folder test imports settle, memo, dialog and clickItem, and the trash tests use toast and photo.

For the trash screen I add a startTrash(memo) helper. It sets trashed to 1 on the memo, saves it with updateMemo, and seeds Utils.mMemoArray with just that entry read back from the database. Then it starts ViviTrashActivity with memo_mode 1 and position 0 and calls settle. I am inferring that the activity reads its entry from mMemoArray at that position, the same way the editor does, so I should confirm that before relying on it.

Restoring gets its own test. After clicking toolbar_action_01, I check three things: the stored entry has trashed back at 0, the toast shows vivi_101, and the activity's result intent has isUpdateView set to true. The last check matters because without it the calling list would keep showing a restored entry as still in the trash.

Permanent deletion is the riskier path, so that test checks more. The entry is created with a real photo file. The test first clicks obliqueView1 through the existing inEditor helper, which means setting the shared field a to the trash activity. That assignment only compiles if ViviTrashActivity is a kind of ViviAddActivity; I think it is, but I still need to check. The next started activity must carry trash set to true, which is how a photo viewer opened from the trash knows not to offer sharing. Then the test clicks toolbar_action_001 and asserts three outcomes: getMemo returns null, the file named by m.getImage() is gone from the photo directory, and the toast reads diary_22.

There are a few edge cases. Each test uses a different photo file name (the ones ending _4 and _5), so a leftover file cannot make the deletion check pass by accident. Checking the file on disk, not just the database row, pins down that deleting for good also cleans up the photo, which is exactly what would silently leak if it regressed. The debounce reset of Utils.lastClickTime in the existing setup still applies, so two clicks in one test are not swallowed.